Permission checks call RxPermissions through single-letter methods such as a() and b(). From the call sites you cannot tell which call asks the user, which reads the current grant state, or what the second check tests. Readable RxPermissions calls are wanted across every call site so the permission gating logic can be followed.

Right now requestPermissions calls RxPermissions.a(activity).a(activity, permissions) and subscribes. onPermissionsChecked then loops over each permission and treats it as passing when a(permission) or b(permission) returns true. The callback runs only if every permission passes. The same pattern appears in several fragments, adapter options and the web-view interface, HomeActivity also calls RxPermissions through these methods, and nobody can review that logic while the calls have no meaningful names. I'll map the calls to the library's named methods. a(context) becomes getInstance, the two-argument a(activity, permissions) becomes shouldShowRequestPermissionRationale, the one-argument a becomes isGranted, b becomes isRevoked, and HomeActivity's varargs b becomes request.

I'm keeping the behaviour exactly as it is. The incoming Boolean stays unused and the per-permission recheck keeps the same OR and AND logic, even though "isRevoked" reads oddly next to variable names like ask. Changing that semantics belongs in a separate change. Every call site has to move in the same change or the build breaks, and comments that name b() need updating too. A test should confirm that the callback still runs only when each permission is granted or isRevoked.